Two boss types come out the wrong size. For the boss with type 1 and the boss with type 3, width and height do not match the sprite each one should show. Each boss's size, and probably its hit area, should fit its own artwork.

In the constructor's switch, each boss type sets width and height from the originalWidth and originalHeight of its first texture frame. Right now case 1 reads from texBoss2 and case 3 reads from texBoss3, while case 1 also sets coefBossCooling to 0.7f. The artwork meant for these two types is the other way round, so each boss takes the other's dimensions. The fix is to swap the size sources: case 1 reads texBoss3 and case 3 reads texBoss2. The rest of each case, including the cooling coefficient, stays as it is. I am not renumbering the case labels, because the other per-type settings such as the cooling factor are keyed to them.

Rendering and any per-frame texture choice for these types probably also index texBoss2 and texBoss3. That code still needs a look and must be swapped the same way, or the sizes will fit while the wrong sprite is drawn. A test should check that, for types 1 and 3, width and height equal the first frame of the texture actually drawn for that type.